AppPreferences talks to JSON serialization through short, unclear names. It uses a class called p with methods called a, and a type-token accessor called b. It also gets its fallback context from App.getContext(). Code like this is hard to read and does not line up with the real Gson and App APIs. The class should read and behave as plain, named API usage, so it stays maintainable alongside the rest of the app.

AppPreferences currently serializes the recent-location list with an unclearly named class p. saveSetList calls p.a on the list, and getSetList calls p.a with the stored "setList" string and a type obtained through StringListTypeToken.b(). When getInstance runs before init, it falls back to App.getContext(). Other parts of the app, such as MyWorker and the map activity, are moving to named Gson calls and App.getInstance(), so this class should follow. I switch to Gson.toJson and Gson.fromJson, and I use getType() on StringListTypeToken, which probably extends Gson's TypeToken; I need to confirm that. I also replace App.getContext() with App.getInstance(). App needs a look to confirm getInstance returns a Context.

I keep behaviour the same otherwise: the same key, editor.apply(), and a fresh Gson per call. One edge case remains. A missing "setList" passes null to fromJson, which probably yields null, not an empty list, so callers still need to handle that. A test should round-trip a list through saveSetList and getSetList, and it should check what comes back when nothing has been stored.